In the shop screen, the "more" button in the header opens a small popup that offers either the home page or the cart. Users expect this button to take them straight home, so the extra choice is a needless step and should go. Also, when switching between the shop's tabs (home, all goods, news, dynamic), an "empty" notice left over from a previous tab can stay on screen over the new one. It should never carry over.

Today, clicking `R.id.newshop_detail_more` builds a `PopupMenu` anchored on the view. It has two entries, `R.string.main_home` with id 0 and `R.string.main_car` with id 2, and the picked id goes to `toMain(position)`. That method retains `MainActivity` and walks `ActivityStack.all()` to return to the main screen on the given tab. The wanted behaviour is a single action: go home. So I replace the popup with a direct `toMain(0)`. The `PopupMenu` and `MenuItem` imports then become unused and go too. I keep `toMain` parameterised, because its comment already names tab 2 for the cart, and the cart path probably still uses it elsewhere in the class. I update its doc to list 0 as home, so that both values in use are documented.

The tab switch marks the chosen tab's label and toggles `smartRefreshLayout` against `allGood` based on `post`. It never touches `ll_empty`, so an empty state shown for one tab stays visible after switching. Hiding `ll_empty` right after the tab labels are marked, before the visibility toggles, is the simplest fix. Whatever loads the new tab's data can show it again if that tab turns out empty too, though that loader still needs a look to confirm it sets the view back to visible.

A test should pin two things. Clicking the more button returns to `MainActivity` on tab 0 with no popup shown. Switching tabs after an empty result leaves `ll_empty` gone.